The Insta360 Pro camera activity's injected fields are misnamed. A RepositoryBundle is wired in under "preview controller" naming and a GroupBundle under "record controller" naming, which says nothing about what they hold. The names of the fields, the members injector and the component wiring should describe what is actually injected: a panorama repository and a group repository. That way readers stop mistaking them for camera preview or recording logic.

In the component, the members-injector for Insta360ProCameraActivity currently calls injectPreviewController with the RepositoryBundle from getRepositoryBundleProvider. It calls injectRecordController with the GroupBundle from getGroupBundleProvider. On the activity those same objects land in fields called settingsStore and preferenceStore. So the same dependency goes by two unrelated names, and neither of them says "repository". Types and providers are fine; only naming is wrong. I'm aligning everything on panoramaRepository and groupRepository, because those match the bundle packages (app.panorama.data and app.panorama.group3).

The rename has to move together everywhere. The activity fields become panoramaRepository and groupRepository. In Insta360ProCameraActivityInjector the provider fields, the constructor and create parameters, the injectMembers calls and the static inject methods are renamed. The two calls here in AppComponent2 switch to injectPanoramaRepository and injectGroupRepository, and the casts and providers are kept as they are. I also need to check whether anything else in the project reads the old field names or calls the old injector methods. Behaviour shouldn't change, so a test only needs to confirm that after injection both new fields are non-null and hold the bundles the component provides.